ProductAttributes, and other models such as ItemData, Money and CurrencyFormatInfo, declare their JSON key names and alternate spellings with project-local annotations. The JSON library probably ignores these, so keys like "capsula", "Coleccion", "Género" or "Tipo de producto" likely never reach fields whose Java names differ (capsule, collection, gender, type). Product filter attributes and the other models should fill from every key spelling each field already lists, whether the key is capitalised, lower-case or accented, so the filters and prices shown in the app are correct.

Every field in ProductAttributes carries a JsonName annotation with a primary value and a list of alternates. The other models do the same with JsonName, JsonKey or JsonField. These look like Gson's naming annotation but are our own types. Gson probably has no knowledge of them, so it falls back to the Java field name. For fields whose name differs from the wire key, that means nothing matches: capsule against "capsula", cut against "Corte", clothingSize against "Talla Ropa", and type against "tipo" or "Tipo de producto". Even color or fit only match one casing. The classes are Serializable POJOs that get no custom adapter here, which also points to plain Gson reflection.

Rather than writing a TypeAdapterFactory or a FieldNamingStrategy that reads our annotations, I'll switch each one to Gson's own SerializedName. It has the same value and alternate attributes with the same meaning, so every key list moves over unchanged, including the escaped é in "G\u00e9nero" and the single-string alternate form in BodyHolder and SessionCredentials. The catch is that alternates are only read when parsing. When writing JSON, Gson uses the value, so ProductAttributes will serialise as "Adaptive", "capsula", "gnero" and so on. If a payload contains two variants of the same key, the one read last wins. After the switch I still need to check whether JsonName, JsonKey and JsonField have any remaining users before deleting them, and whether the shrinker rules keep these fields' names.

A test should parse ProductAttributes from JSON using each spelling: "Capsula", "Género", "Genero", "Tipo de Producto", "talla ropa". Each should land in the right list. It should also serialise an instance and check that the primary key names come out.